In the leader filter dialog, the "show all accounts" state stays on even when the virtual trading account ("虚拟账户") starts unselected by default. The all-accounts indicator should only be on when every account is actually selected, so the filter display matches the real selection.

Right now the initialisation sets isShowAllAccount, isShowAllCommodity, isShowAllGroup and the fourth flag to true without conditions. The account loop then selects every SignalAccountBean except the one keyed "虚拟账户", which it deliberately leaves unselected. Nothing ties isShowAllAccount back to what the loop did, so the dialog reports "all accounts" while the virtual account is left out. The fix is to clear isShowAllAccount inside the same loop whenever a bean ends up unselected. Checking isSelected() after the conditional setSelected call covers the virtual account. It also covers any bean that some other path leaves unselected, which is better than special-casing the "虚拟账户" key a second time. The other three flags stay unconditionally true, so I update the comment to say that only the account loop clears its flag.

Edge cases follow from this. If the list has no virtual account, every bean gets selected and the flag stays true. An empty list also leaves it true. Whatever reads isShowAllAccount, probably an "all" toggle or label, still needs a look to confirm it reacts correctly to false on open. A test should pin two cases: with a virtual account present the flag is false and that bean is unselected, and without one the flag is true.